Callers cannot build a SimpleRequest with a callback typed for a specific model. The constructors accept only RequestCallBack<BaseModel>, so a RequestCallBack of a BaseModel subclass fails to compile. SimpleRequest should accept callbacks for any BaseModel subtype, so screens keep their precise callback types.

SimpleRequest extends BaseCacheRequest<BaseModel>, and both constructors take RequestCallBack<BaseModel>. They pass it unchanged to super(url, callBack) or super(method, url, callBack). Java generics are invariant, so a caller holding a RequestCallBack of some BaseModel subclass is rejected. This happens even though mClazz already names the concrete class the response is parsed into. I want to widen the parameter to RequestCallBack<? extends BaseModel>. I will pass it to the superclass through a raw RequestCallBack cast, because BaseCacheRequest<BaseModel> still expects the exact type.

Another option is to make the superclass type depend on T. That would ripple through BaseCacheRequest and every subclass, so I keep the fix to this file. The raw cast gives up a compile-time check. The callback will receive whatever object is parsed from mClazz, so callers must pass a Class that matches their callback's type parameter. A test should construct the request with a subclass-typed callback, using both constructors. It should then check that the delivered model reaches that callback as the expected subtype.